In the lunar-calendar part of the DatePicker's month/day range logic, the lower-bound year branch copies `minLunarMonth` into a local alias and then uses only the alias. The upper-bound year branch does the same with `maxLunarMonth`. These aliases are never reassigned, so they add nothing. They do make the month-range code harder to read, because a reader wonders whether the "limit" value differs from the configured bound. Please simplify the code so the bounds are referenced directly. Picker behaviour at the minimum and maximum lunar years must stay exactly as it is.

When the selected lunar year equals `minLunarYear`, the code declares `minLunarMonthLimit` and sets it to `minLunarMonth`. It then uses that local everywhere: in the `monthLimit` check against `selectedDate.lunarMonth` (which depends on `minLunarLeap` and `leap_l`), in the `leapMonth <` comparison, in `monthPicker.setMinValue` (plus one when `hasLeapL`), in sizing and filling `_monthName` from `_lunarMonthName`, in the `Arrays.copyOfRange` start index, and in the `> 1` test that turns off `monthWrap`. The `maxLunarYear` branch similarly declares `maxLunarMonthLimit` only to compare it with `selectedDate.lunarMonth`. Within the code I'm looking at, neither alias is ever reassigned. The name "Limit" hints at an adjusted value, yet it is always just the field.

I'll delete both locals and refer to `minLunarMonth` and `maxLunarMonth` directly. One alternative is to keep the aliases and give them a real purpose, such as folding the leap offset into them. That would shift the arithmetic, and the leap handling already happens explicitly in the `hasLeapL` branch. Keeping the bounds as plain fields also keeps this branch consistent with how `maxLunarDay` is already used.

Before removing them, I need to confirm that nothing further down in these branches writes to the aliases. If anything did, inlining would change meaning. I should also check that `minLunarMonth` is not modified inside this block, because the alias copied it at entry; probably it is a field set elsewhere. The edge cases stay the same. When the leap month falls before the minimum month and `hasLeapL` is set, the minimum shifts up by one and the name array is built with `minLunarMonth` as the index start. Otherwise the copy starts at `minLunarMonth - 1`. `monthWrap` still turns off only when the minimum month is above 1. No other methods need to change.

Tests should pin down the current behaviour at the minimum lunar year. One case has a leap month before `minLunarMonth`, checking the month picker's min value and displayed names. One case has no leap month or a later one. One case sets `minLunarMonth` to 1 and checks that wrapping stays on. At the maximum lunar year, selecting `maxLunarMonth` should cap the day picker at `maxLunarDay` and disable day wrapping when that cap falls below the month's day count.